The playback completion listener types its playing flag and position holders with the unclear type t32. The rest of the code is moving these holders to the readable MutableState<Object>. Bring this listener in line so its fields say what they are and match the holders its callers pass in.

PlaybackCompletionListener keeps isPlayingState and positionState as t32. In onCompletion it copies them into locals, sets the playing flag to false, resets progress and position to zero, and rewinds the player. A failing seekTo is logged and ignored. Other classes are retyping the same kind of holder from t32 (and xk2 in DefaultScrollableState) to MutableState<Object>. EditorStateHolder now extends MutableState<Object>, and the menu, list and theme lambdas take it too. Whatever assigns these two fields probably hands over such a holder now, so this listener should take the same type, not keep the opaque name or get its own narrower type.

The change is only to types. The fields, the two locals in onCompletion, and the setValue calls keep their meaning, and the completion behavior does not change. The code that constructs this listener still needs a look, to confirm it assigns MutableState<Object> values. A test should pin down the reset on completion: the playing flag ends false, progress and position end at zero, and a seekTo exception does not escape.